DbQuery's asynchronous load still calls the search dialog, the response holder and its completion callback by names the rest of the app no longer uses, so it no longer lines up with them. It needs to use the current names while behaving exactly as before. Callers must still be notified when the dialog finishes, even if the body is not JSON.

Right now `load` sets up the dialog with `searchDialView.setAsync(true)`. Its listener calls `searchDialView.dismiss()` and reads bytes through `SearchDialRequest.getInstance().getLastResponseBytes()`. It then tries to parse them into `response`, swallows a `JSONException`, and calls `callback.onLoaded()`. The neighbouring code has moved to `dismissDialog()` on the dialog helpers, and it reaches the shared request through `SearchDialRequest.parseResponseJson()`. The image download callback now reads `getLastResponseBytes()` through that accessor. Load listeners elsewhere use `onComplete`, so `Callback2` has probably moved the same way, though I still need to confirm that and check its other implementers. I rename each call to match: `dismissDialog()`, `parseResponseJson().getLastResponseBytes()`, `onComplete()` and `setManagedByActivity(true)`. I also update the javadoc so it names `onComplete()`. I am not adding wrappers that keep the old names alive, because that would leave two spellings for the same calls.

The order stays as it is: dismiss, read, parse, notify, return false. The URL joining also stays the same. A test should check that the callback still fires when the body is not valid JSON. It should also pin the joining: "s?a=1" plus "b=2" gives "s?a=1&b=2", a URL without "?" gets a "?", and a null `extraParams` leaves the base URL unchanged.